Saving a merged product is unreliable in three cases. When attributes, rule nodes, rule infos or risks are sorted before saving, deletes are supposed to come first and inserts last. The current ordering breaks the comparison contract, so the sort can misorder rows or fail. Saving also fails when an attribute has no business-attribute row. When a product has no detail row, saving fails and the risks that come after the detail are never written. Merged edits should save in all these cases, with deletes first and inserts last, and tests should cover this.

Today each of these classes implements compareTo by looking only at its own update_flag: D returns -1, U returns 0, I returns 1 and anything else returns 0. The other object's flag is never read. Two inserts therefore each claim to be greater than the other, and two deletes each claim to be smaller. A delete compared with an unchanged row says -1, but the reverse comparison says 0. This violates the sign-symmetry rule that list.sort depends on. TimSort can put rows in the wrong order, and on larger lists it can throw because the comparison violates its general contract. The result is that a delete might run after an insert that reuses the same key.

The fix I have in mind reads both flags. Equal flags compare as 0. If this row is D or the other is I, the answer is -1. If this row is I or the other is D, the answer is 1. Everything else, meaning U against an unchanged row, is 0. This gives three ranks, D below the middle and I above it, with U and null tied. I could have mapped flags to integers and compared those, but the same explicit shape in RuleInfo, Risk and RuleNode keeps the classes aligned. Attribute sorts the same way through its attrStructure and probably needs the identical change. I still need to confirm that.

The second problem is in ProductDetail. When there is no prd_detail row, attributeList is left null, and save() then throws a NullPointerException. Because of that exception, the product's later steps, such as saving risks, probably never run. The attribute loop also calls attr.getBizAttribute().getAttrNo() directly, so a structure without a business-attribute row throws as well. I want to initialise attributeList to an empty list before the early return and read attrNo defensively. An attribute with no business row then counts as one of "the rest": it is saved on non-proposal requests and skipped for proposals. Save also needs to return early when products is null.

For the sorting test I want one helper that several classes share. It takes a factory from flag to Comparable and uses a small helper that puts update_flag on an AbsModel. It builds a list in the order I, U, null, I, D. Because these objects may not define equals, it records each object's flag in an IdentityHashMap. It then checks that signum(a.compareTo(b)) equals the negated signum(b.compareTo(a)) for every pair, including each element against itself. After sorting with natural order, it asserts the flags come out as D, U, null, I, I. The U-before-null order only holds because U and null compare equal and List.sort is stable, so the insertion order is what places U ahead of null. I am relying on that deliberately. The test runs for Attribute, RuleNode, RuleInfo and Risk, and it needs Dsn_Rules for RuleInfo.

For the detail path, the test deletes the business-attribute row for one fixture attribute. It loads the product twice, renames that attribute's structure in the copy, merges, saves, and checks the new node_name in dsn_structure. It then deletes the prd_detail structure row, renames the first main risk's node, merges and saves again. The final check is that the risk's new name is persisted, which proves that saving continues past a missing detail row.

Other parts of this change are independent of this test: ModelFieldCache moves to concurrent maps and now publishes fieldMap before the field list, and queryTree switches to matching the node id followed by a dot anywhere in node_seq. Those have their own assertions elsewhere, so this test file only needs the new imports for Risk, RuleInfo, Dsn_Rules, Arrays and Function.